The lazy log message builder still refers to its base class, its function interface, its reference holders, its download task and breakpoint types and its coroutine scope through short package names whose meaning is unclear, such as s2.v.c.t or o2.k.a.e. The code around it now uses the Kotlin runtime, okdownload and kotlinx.coroutines types by their real names. If callers pass those types while this class casts to the old names, every log line fails when it is formatted. The class should work with the real library types, and every message's text and side effects should stay the same.

LogMessageBuilder stores a messageType and two untyped arguments, firstArg and secondArg. Its invoke() switches on the type and casts each argument to whatever that case expects. Many cases read a captured value out of a holder object through a field called a. The holder classes are s2.v.c.p, r, q and t. The class itself extends s2.v.c.j and implements s2.v.b.a. The download cases cast to o2.k.a.e and o2.k.a.j.f.c and read the fields b and f or call b(). Case 39 casts to t2.a.a0. None of these names says what the type is, so a reader has to guess from how the value is used.

The pressure comes from the neighbouring code. DownloadTaskRegistry now maps its String keys to DownloadTask values, and bindAdapter now takes MultiTypeAdapter and Function0<Unit>. LogMessageLambda now extends Lambda, implements Function0 and reads Ref holders through element. Once callers build these holders and tasks with the real types, the old casts here fail with ClassCastException. They fail only when a message is actually formatted, so a logging call breaks at runtime rather than at build time.

I work out each replacement from how the value is used. The p holder goes into boolean slots such as "isInSingleBrowser", so it is probably Ref.BooleanRef. The r holder carries gravity and positions, so it is probably IntRef. The q holder is the "random" value, so it is probably DoubleRef. The t holder is cast to String, JSONObject or File, so it is probably ObjectRef. For the task type, the registry's key was built from f plus b. I read b as getId() and f as getUrl() on DownloadTask, and b() on the breakpoint type as BreakpointInfo.getBlockCount(). The t2.a.a0 value in case 39 is only appended to the text, so CoroutineScope fits. The base class becomes Lambda and the interface becomes Function0. The nested suffix providers in cases 23 to 25 get the same Function0 cast. I also update the comments that name the holders and the taskID example so they use element, id and url.

I could instead turn each message into its own typed closure. That would change every constructor call site and is a much larger move. I keep the single switch, which LogMessageLambda also keeps, and the (type, first, second) constructor, and change only the types and accessors. Callers then need new argument types but keep their call shape.

Behaviour must not drift. Cases 36, 37, 41 and 43 still call FileUtils.startTask, so formatting those messages still starts a task. FileUtils.startTask probably has to accept DownloadTask now, and that still needs a look. Unknown types still end in throw null. The existing null behaviour also stays as it is: a null element in case 14 still throws on has(), and a suffix provider that returns something other than a String still fails its cast. Every caller that constructs LogMessageBuilder has to pass Ref holders and okdownload types, so I need to look over those call sites too.

A test should build each messageType with real Ref holders and library objects and compare the exact string. For example, IntRef 3 and DoubleRef 0.5 for type 7 should produce "isShowBottom 3 random=0.5". Type 41 should give "DownloadListener fail notify pos=… download taskID=<id> <url> ". The test should also check that no ClassCastException occurs and that startTask runs only for cases 36, 37, 41 and 43.